The device checks in the in-call audio code keep Build.MODEL and Build.PRODUCT in local variables called "building" and "building2". Those names say nothing about which device string they hold. That makes the long model-matching chain, where some branches test the product string and others the model string, hard to read and easy to get wrong when adding a device. Each local should be named after the Build field it carries. Which devices match, which stream type and audio mode get chosen, and the fallback to BOARD must all stay exactly as they are.

Three places in this class read device identity strings. getInCallPlayStreamType takes Build.MODEL, falls back to Build.BOARD when it is null or empty, and compares it case-insensitively against a few fixed names to choose STREAM_MUSIC or STREAM_VOICE_CALL. The large detection block takes Build.PRODUCT and Build.MODEL, each with the same BOARD fallback. It skips the "YuLong" manufacturer, then walks an else-if chain that sets istoModel when either upper-cased string contains a listed substring. A few branches use equals instead of indexOf. A final check runs after the chain. The third place takes Build.MODEL again and calls am.setMode with MODE_RINGTONE for "CS9000XT" and MODE_NORMAL otherwise.

In all three places the locals are called "building", plus "building2" in the detection block. The name has nothing to do with the value it holds. In the detection block this does real harm. Many branches are not symmetric: "BIRD73_GB" is tested against the first string and "THLV7" against the second, and "OPPO13_GB" is paired with "T703". Others pair "MOONCAKE" with "ZTECN600", "W815" with "RHYMES510", and "OT_919" with "ALCATELOT919". To see which Build field each literal is matched against, a reader has to scroll back to the declarations and remember that "building" is PRODUCT there but MODEL in the other two methods. That kind of confusion leads to a new device being added on the wrong side of an ||.

I am renaming the locals after their source: "product" for the Build.PRODUCT value and "model" for the Build.MODEL value, in all three places. I considered pulling the null-or-empty-then-BOARD fallback into a shared helper, or turning the chain into a table of substrings. Either would change structure, and the equals branches would need special handling. That work belongs in a separate, reviewable change. A pure rename keeps every condition, operator and literal where it is, so the outcome on any device is unchanged.

The edge cases are in the details, and I must not disturb them. The branches that use equals, "LENOVO73", "HST96" and "U8", must stay equals on the product string. The post-chain check that tests A500 and HTC320E against the product string and Z560E against the model string must keep that same mix. The guard combining the two strings with || stays as written. I am not touching conditions here, only identifiers. Every read of the old names also has to be replaced, so that nothing is left referring to a variable that no longer exists. Other methods in the class may have their own "building" locals in parts I am not editing. Those still need a look before I decide whether to rename them in this change too.

Nothing outside this class should need to change, because the names are method-local and no signature moves. The compiler will catch any missed reference. A case-sensitive search for "building" afterwards will confirm that none are left in the edited methods.

A test should pin down that behavior is identical. With MODEL empty and BOARD set to "CS9000XT", getInCallPlayStreamType should still return STREAM_MUSIC. "HTCS720E" should likewise give STREAM_MUSIC, and an unlisted model should give STREAM_VOICE_CALL. For the detection block, the test should check that a product containing "V880" sets istoModel, that the "YuLong" manufacturer forces it false, and that a model of "THLV7" matches while the same text in the product does not. Faking Build fields probably needs a shadowing test framework or reflection on the static fields.